When a user removes a selected course, other entries in the course list with the same title, compared ignoring case, still look selected. The search results list also keeps showing the old selection. Removing a course should clear its selected state everywhere, so both lists match what is actually selected.

Right now the loop over `holder.searchActivity.allCourses` finds each listed course whose title matches the removed one ignoring case. On a match it calls `course.setFlag(false)` on the removed course, again and again. It drops `listedCourse.getCourseIdString()` from `PracticeNameCache.names` and refreshes `allCoursesAdapter`. The matching `listedCourse` objects never get their own flag cleared. If they are separate instances, they still render as selected. Also, `resultAdapter` is never refreshed, so the results view stays stale.

I will clear the flag on each matching `listedCourse` inside the loop, alongside the existing calls. After the loop I will call `resultAdapter.notifyDataSetChanged()` once, not once per match. I keep the call on `course` in case `course` is not itself in `allCourses`. A test should remove a course that has duplicate-titled entries, some differing only in case. It should check that every match is unflagged and that the result list shows the change.